In the order item return list, rows whose remaining quantity is zero or less can show another item's name, quantity and return action when the list scrolls and views are reused. Such rows should show no stale content and no working return button.

In the adapter's getView, the remaining count is computed as QUANTITY minus RETREAT_QUANTITY. Only when it is greater than zero do I set tv_product_name, tv_product_num and the click listener on iv_return_item. A BaseAdapter recycles convertView, so a row with nothing left keeps whatever the recycled view showed last: another product's name and "xN" text, and a listener that would act on that other item. The fix is an else branch that sets both text views to empty strings and sets the iv_return_item listener to null. I'll update the comment to match.

Hiding the row or changing view types would also work, but the list would then behave differently, so clearing the fields is the smallest change. The NumberFormatException risk on bad quantities stays as it is. A test should bind a positive row, then rebind the same view with an exhausted item, and check empty texts and no listener.